The generated Realm proxy for ProfileCardInputRealmEntity does not build against the Realm library the app uses. It imports BaseRealm from our own proxy package, reads the excluded-fields setting of the object context through an accessor name that does not match, and reads the schema info's native pointer as a bare field. The class should compile and register its schema against the library's real API, in step with the other proxies in the package.

Right now ProfileCardInputRealmProxy takes BaseRealm from app.realm.proxy. That is where it gets BaseRealm.RealmObjectContext and BaseRealm.objectContext, the thread-local that copyOrUpdate reads. When it sets up proxyState it calls objectContext.getExcludedFields(). When it builds the expected schema it passes info.nativePtr to OsObjectSchemaInfo.nativeAddProperties. None of these line up with io.realm. There BaseRealm is the class to use, the context accessor is getExcludeFields(), and the pointer is reached through getNativePtr().

I could add a getExcludedFields alias, widen nativePtr, or keep a local BaseRealm shim. Each of those hides the mismatch and leaves two BaseRealm types that are easy to mix up. So I point the import at io.realm.BaseRealm and call the library's own accessors. I also drop the io.realm.ProxyState import. ProxyState is probably resolved within app.realm.proxy, so the explicit import either clashes or isn't needed, but I still need to check where it actually lives. Nothing else in this class changes except one word in the comment above the cache lookup in copyOrUpdate. The column set, the "ProfileCardInputRealmEntity" schema name and the cache lookup in copyOrUpdate all stay as they are.

The same fix has to go into the sibling proxies: PublicationRealmProxy, SpecialtyRealmEntityProxy and TaskCardRealmEntityRealmProxy. Those also have calls like OsObjectSchemaInfo.a(...), a two-argument constructor, and underConstruction checks that move to explicitlyInvalid. A test should open a Realm with this model and check that the schema lists the "key" property as indexed and primary. It should also confirm that copyToRealm on a graph that reaches one object twice yields a single copy, and that excluded fields from the context reach proxyState.